The "like" tab of the home live list misbehaves in three ways. If the first room-list request fails, the list never gets an adapter or grid, so later refreshes or load-more results fill the data but nothing appears. Load-more always asks the server for page 1 instead of the current page, so paging repeats the first page. Requests are still running, and retrying, after the fragment's view is gone, and their callbacks then touch a view that no longer exists. I want the list always displayable, paging to fetch the right page, and in-flight requests stopped when the view is destroyed.

Right now the fragment fires `getLiveRoomList` for page 1 during view setup and builds the `GridLayoutManager`, finds `homelive_list` and assigns `mAdapter` only inside the success callback. If that call errors, only the error is logged and the RecyclerView stays without an adapter or layout manager. Whatever the refresh and load-more paths then add to `liveData` is never rendered. Separately, `loadData` hardcodes page 1 in its `getLiveRoomListReq`, even though `currentPage` and `totalPage` are tracked from each response. So the paging state is maintained but never sent. Both subscriptions are fire-and-forget, and with `retryWhen(RetryWithDelay())` they can outlive the view; their callbacks use `view!!`, which is probably null after `onDestroyView`.

For the adapter, I am moving the grid and adapter setup ahead of the first request so the list is wired no matter how that request ends. Because setting the adapter is no longer what triggers the first layout, the success path has to call `mAdapter.notifyDataSetChanged()` after `liveData.addAll`. I am leaving the empty-state logic alone. The first response still decides emptiness from its own items, while `loadData` checks the accumulated list, and I am not reconciling those here. For paging, `loadData` should send `currentPage`. The refresh listener resets `currentPage` to 1 before loading. The load-more handler presumably advances it before calling `loadData`, and I need to check that it does, or the fix just re-requests the same page.

For cleanup, I keep a plain list of dispose actions filled from both subscribe calls, and in `onDestroyView` I run and then clear them before calling super. A `CompositeDisposable` would be the more usual container. A simple list of closures is enough here and disposes the same way. Disposing a subscription that has already finished does nothing, so keeping completed ones in the list is fine. The list grows by one per `loadData` call during a view's life, which is small, and clearing it on destroy means a recreated view starts empty.

A test should check four things. If the first request fails and a later refresh succeeds, items show in a two-column grid. The first successful response renders its items without any other trigger. Successive load-more calls send increasing page numbers rather than 1. Destroying the view while a request is retrying stops any later callback from running.